Some trace calls in the Selector class pass a bare number such as 400 as the severity level. The code should name the logging severity it means, the same way other classes in the JMS server are being cleaned up, so readers can see the intended level without guessing.

In the Selector's LIKE pattern handling, an escape character at the end of the pattern throws while reading the next character. The catch block logs a warning through logger.warningT and then calls LoggingHelper.traceThrowable with the literal 400. The call next to it makes clear this is meant as a warning. Still, a bare number tells the reader nothing, and it quietly depends on how the logging library encodes severities. I'll use Severity.WARNING from com.sap.tc.logging instead, which needs a new import next to the existing Category and Location imports.

I'm assuming Severity.WARNING has the same value as 400, so the behaviour stays the same. That is probably true, but it is worth checking against the library. I'll also check the type traceThrowable takes so the constant fits with no cast. Related cleanups are happening in SessionContextImpl and QueuingEnginePubSubImpl, and I'm not changing anything else here. A test that ends a LIKE pattern with the escape character and asserts the warning trace is still written would pin this down.